WebActivity no longer matches the APIs it depends on, so it has to be updated to the current helper signatures. The launcher args reader, the view-switcher builder and the page listener callbacks have all changed shape. The screen should behave as before. It shows a centered hint-colored "网页加载失败，请稍后重试" message when a page fails, a progress view while loading, and the content once the page finishes. Until the activity is updated it cannot build against those APIs.

Right now WebActivity reads its arguments through WebPageLauncher.argsOf. It builds the state switcher by calling createViewSwitcher(this) and assigning a text view directly to an errorView property. It implements PageListener with nullable url and description parameters. The related helpers have moved on. The args reader is now called args. The switcher builder no longer takes the context argument and expects the error view to be declared in its own block, the same way the empty view already is with createEmptyView. The listener callbacks now take non-null String parameters. Together with the other screens being moved to the current library APIs, this activity has to follow.

Missing extras keep falling back to Bundle.EMPTY, so absent keys still show up as errors from the args reader. I wrap the existing text view, with its layout params, gravity, color and message unchanged, inside an error-view block. I keep the onPageError, onPageFinished and onPageStarted bodies as they are and only make their parameters non-null, which the override requires. I should check whether the errorView property is still referenced anywhere else, since it may no longer be assigned. A quick manual or UI test should confirm the three states: loading shows the progress view, a failed load shows the error text, and a finished load shows the web content.